When a draw ad's app is downloading and its view is detached and attached again, the button forgets how far the download got. It no longer shows the real percentage. Pausing and quickly resuming is also unreliable. The earlier transfer can keep writing after a new one starts, so the saved APK may not match what the server sent. Separately, a click listener set after the draw view is created never hears clicks.

Progress should survive reattaching. Only the current transfer should ever write the file, so the installed package is byte-for-byte correct. A listener set late should still work.

Today AppDownloadHelper keeps the progress in a volatile field on the helper instance, and only the status lives in AdInfo. When the draw view leaves the window and comes back, the view probably ends up with a helper whose progress field starts at zero, though I still need to check exactly how DrawAdView creates and releases it. Either way, the button can't say "25%" after a reattach. Notifications also go only to the listeners of the helper that handled the click. Any other live helper for the same ad stays silent.

The pause/resume problem is a race. Pausing only flips adInfo.status to STATUS_PAUSED, and the old "app-download" thread finds out only when it next checks. If the user resumes before then, status is STATUS_DOWNLOADING again, a second thread starts, and the first sees nothing wrong. Both then append to the same file. I'll fix this by giving every start a run number kept on AdInfo. The counter is bumped under a lock on adInfo together with the status change, and the thread is handed its number. A thread may write only while the status is downloading and its number is the latest one. That beats joining or interrupting the old thread: a thread blocked in a socket read can't be interrupted, and the old thread simply has to stop writing once it wakes. Progress moves onto AdInfo too. A static list of unreleased helpers lets a change reach every view showing that ad, and release() removes the helper from the list.

The listener problem lives in KsDrawAdControl. setAdInteractionListener only stores the listener, and getDrawView copies it into the view once. So calling them in the opposite order leaves the view with no listener. The control should remember the views it has made, weakly so they can still be collected, and pass a late listener on to them.

For the test, I'll move the anonymous listener into a field. I'll also split attach() so a view can be shown or shown again on its own. Then a local HttpServer serves a 100000-byte patterned body. Each request writes the first 25000 bytes and flushes. The first two requests then block on their own latch, and the third streams straight through. This is what makes the race happen on demand.

The first half calls getDrawView before setting the listener and clicks the container, expecting one click. It waits for the file to reach 25000 bytes, swaps the content view out and back, and expects "25%". Then it opens the first gate and expects "立即安装" once finished.

The second half sets the status back to idle and starts again, which deletes the file, then waits for 25000 bytes. It pauses and resumes immediately. The resume opens the ungated third request, which skips what's already on disk and finishes. Only after that does the second gate open, freeing the stale thread. Once no "app-download" thread is left, the file must equal the body exactly, and the button must still read "立即安装". That pins down both the run check and the point that a stale thread must not touch the file or the status. waitUntil polls with a deadline and then idles the main looper, so UI posts get delivered before each assertion.